The audio list adapter is hard to read and maintain. Its cover-art loading is a chain of four calls all named `a()`, so nothing in the code says what each step does, and several other helpers it uses have vague names too. The shared picker library and utility classes are moving to descriptive names for loading, player control, item clicks, size and time formatting, and durations in milliseconds. This adapter has to follow so it still compiles and behaves the same: cover art, playback, multi-choice clicks and the duration, size and seek-bar display.

The adapter loads cover art with `imageLoader.a().a(new AudioCover(model.getPath())).a(requestOptions).a(wrapped.cover)`. Each step has the same name, so only its position in the chain says what it does: get a request, set the model, apply options, target the view. It holds an `ImageRequestManager` field and takes one in its constructor. It starts preview playback with `mediaPlayer.prepare(path, false, true)` and overrides `onItemViewClick` from the base list adapter. It formats size with `StringUtils.formatSize` and times with `TimeFormatter.format`. It reads `model.getDuration()` for both the end label and the seek bar's maximum, and that name does not say the value is in milliseconds.

The need comes from the shared code. The image loading types are taking the names `ImageLoader` and `AudioCoverModel`, with a readable `request().load().apply().into()` chain. Other adapters that change alongside this one, the picker's audio adapter and `MediaPickerAdapter`, already use those names and override `onItemClick`. `AudioParameters` exposes `getDurationMs()`. Once those renames land, this file has to use the same names or it will not compile.

I could add aliases for the old names in the library, or a thin wrapper here that keeps the `a()` calls. I reject both. The aim is one clear name for each operation, and aliases would keep the unreadable form alive and give every operation two names. Renaming at each call site is mechanical and matches what the other adapters already do. Nothing about behaviour is meant to change.

The risky spot is the click hook. If the base class renames its method and this class kept the old one, the override would silently stop being called, and multi-choice rows would no longer react to taps. Keeping `@Override` on the renamed `onItemClick` means the compiler catches any mismatch, and the body stays the same: call super first, then return early when not in multi-choice mode, the model is null, or the holder is not an `AudioViewHolder`. For the player, the comment says a different row stops the current one and prepares the new path, with playback starting in `onPrepared`, while the same row resumes without re-preparing. I still need to check that `open` keeps those asynchronous semantics and the meaning of its two boolean arguments; only the name should change.

For durations, the seek bar mixes `mediaPlayer.getCurrentPosition()` for progress with the model duration, cast to int, for the maximum. Both are probably milliseconds, and the new `getDurationMs` name makes that explicit, but I should confirm that `formatDuration` expects milliseconds just as `format` did, so the labels do not change. `formatFileSize` should give the same text as `formatSize` in the "duration | size" line. Beyond this file, any subclass of `AbstractAudioAdapter` and every place that builds one passes the loader through the constructor, so those callers need the new type as well.

A test should pin down that binding a row loads the cover for that row's path into its cover view with the given options. It should check that a tap in multi-choice mode still reaches the overridden click handler, and that a tap outside that mode does nothing extra. It should also check that the end label and seek-bar maximum reflect the model's duration in milliseconds, the size text matches the previous formatting, and a tap on a different row prepares that path while the same row resumes.